The variation-selection workflow no longer lines up with the types it builds. Its screen, dialog, output and state types use different parameter names from the named arguments the workflow passes, so the module probably fails to compile. The duplicate-variation dialog is even called with two different callback names from two workflows, which cannot both be right. The workflow should build its screen, its duplicate-variation dialog, its added-variation output and its per-option selections using the names those types actually declare. Behaviour must stay the same: the same actions are sent and the same outputs are emitted.

The workflow builds a `SelectOptionValuesForVariationScreen` from props and state. It wraps each assigned option in an `ItemOptionWithSelectedValue`, computes the available value combinations, and wires callbacks that send `TapOption`, `CreateCustomVariation`, `AddVariation` and `Exit`. It also builds a `WarnDuplicateVariationDialogScreen` whose callback sends `ConfirmDuplicateVariationWarning`, and it emits `AddedVariation` outputs. Every one of these is built with named arguments: `selectableValuesByOption`, `onTapOptionName`, `onCloseClicked`, `catalogItemVariation`, `itemOption`/`selectedValue`, and so on.

These names appear to have drifted from the declarations. The clearest sign is the duplicate-variation dialog. This workflow passes `onCloseClicked`, while the single-option-value workflow passes `onOkayClick` to the same screen type, so at least one call does not match. I will treat the declared constructors as authoritative. That means `onDismiss` for the dialog, `newVariation` on `AddedVariation`, and `option`/`value` on `ItemOptionWithSelectedValue`. The screen's fields become `optionValueSelectionsForCustomVariation`, `potentialVariations`, `shouldEnableCreateVariationButton`, `tapOptionForCustomVariation`, `createCustomVariation`, `addVariation` and `onCancelTapped`. The argument computed by `findValueSelectionsMatchingValueCombinations` for the selected option becomes `valuesUsedByExistingVariations`. The sibling workflow already reads that name when it checks tapped values.

I could rename the declarations back to the old call-site names instead. I am not doing that. The dialog is shared, and the two call sites disagree, so aligning callers to one declared name is the only option that leaves a single consistent API. Renaming the types would also spread the change to every other consumer and to the view bindings. Positional arguments would hide the mismatch, but this constructor has several lambdas of similar shape, and named arguments are what protect against swapping them.

The main thing to get right is that only the labels change. Each lambda body must stay exactly as it is. `tapOptionForCustomVariation` still sends `TapOption(option)`, `addVariation` still sends `AddVariation` with `props.itemCogsId`, `onCancelTapped` still sends `Exit`, and `onDismiss` still confirms the warning. The output that carries new option values must still pass `newOptionValues` from `findNewOptionValues`. The one built from existing combinations must still omit them. I also need to confirm that the enable flag still comes from `shouldEnableCreateCustomVariationButton`, and that the combinations still exclude `usedOptionValueCombinations`.

Other places probably need the same treatment: the sibling workflow's screen and dialog calls, and any tests or fakes that construct these renderings or match on `AddedVariation` fields. Compilation is the first check. Beyond that, tests should render the workflow and invoke each screen callback. They should assert that the right action and output follow: tapping a combination yields `AddedVariation` with the new variation, and dismissing the duplicate dialog returns to selection without emitting output.